The use cases in the waitress request package no longer line up with the domain module. They pull Executor and SchedulerSource from an outdated package and return a reactive type, e_2, whose meaning is unclear. CheckPayPasswordUseCase and its siblings should build against the current base classes and return a standard RxJava stream, so the package compiles consistently.

CheckPayPasswordUseCase extends UseCase from app.domain.interactor.base. It imports Executor and SchedulerSource from app.domain.executor, and its buildObservable is declared to return e_2<Boolean>, a type whose role is unclear. The body calls repository.changePassword with first, second and third. Executor and SchedulerSource now live in app.domain.core. The base UseCase probably expects buildObservable to return io.reactivex.Flowable, so the override has to match that type.

I could wrap or adapt the result, but the fix is only imports and the declared return type. I point Executor and SchedulerSource at app.domain.core, import Flowable, and change the return type. Argument order and the superclass stay as they are. This assumes changePassword already returns Flowable<Boolean>, which I still need to check. The sibling use cases need the same edit, some also move off core.arch imports, and ValidateRequest and CheckBooleanRequest need createObservable renamed to buildObservable. A test should check that buildObservable passes first, second and third in that order and emits the repository's Boolean unchanged.